Across the app, view lookups are still wrapped in explicit casts, for example `(ListView) v.findViewById(...)` in the settings fragment. Android Studio marks these casts as redundant because `findViewById` is generic. The result is noise and warnings throughout the code. The lookups should read cleanly without the casts and behave exactly as before.

In `Fragment_setting`, both the setup code and `Showcolor` assign `lv` by casting the result of `findViewById(R.id.list)` to `ListView`. Since `findViewById` is declared generically, the compiler infers the target type from the field being assigned, so the cast adds nothing and only triggers the redundant-cast lint. I'm dropping the cast in both places and leaving everything else alone: the adapter setup and the color and setting arrays stay as they are. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other files that use this pattern, such as the notifications fragment, `BinderData_color`, `MainActivity`, `Activity_Hobby` and `Activity_Detail`. That keeps the style consistent. One case still needs a look. Where a result is passed straight to an overloaded method instead of being assigned, inference may fail without the cast. There is nothing new to test. A clean build and a quick check that the settings and color lists still show are enough.